The image captured from the trace scene in TraceActivity comes out with the wrong size. Often it is the wrong width, or it is cut off instead of showing the whole scene content. The capture should keep the view's current width and include its full natural height, so the exported image shows everything.

Before capturing, the code saves sceneContent's current left, top, right and bottom. It then calls measure, lays the view out at its measured size, sizes a bitmap from that temporary layout, draws into it, and restores the old bounds. The fault is in the measure call. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, their mode and size bits are garbage, so the measured width and height are unpredictable and the bitmap comes out the wrong size.

I want the width fixed to what the view already has on screen, so I use an EXACTLY spec of r - l. I want the height unconstrained so the content can report its full extent, so I use UNSPECIFIED with size 0. One edge case: if the view has not been laid out yet, r - l is 0 and the bitmap has no width. A test should check that getMeasuredWidth equals the previous width and that the measured height covers all the content.